The catalogue, search and settings tests each build their own "unreachable server" URL inline by opening a ServerSocket on port 0 and using its port. The same idiom is copied in three places. It should be defined once so the tests stay consistent and easier to read.

Right now CatalogueTest, SearchTest and SettingsTest each set DoomApi.baseUrl by concatenating "http://127.0.0.1:" with the port of a ServerSocket(0) that is closed right away. That gives a free local port with nothing listening on it. Each file imports java.net.ServerSocket only for this. The shared test helper file already holds StubServer and waitFor, so I'll put a small top-level function there that returns this URL, with a doc comment saying what it means. Then the three tests call it and drop their ServerSocket imports.

A shared function fits better than a shared constant. Evaluating it on each call picks a fresh free port every time, just as the inline code does now. A value computed once could go stale if something else later binds that port. There is still a small race where another process grabs the port between close and connect, but that race exists today too. The tests' behaviour shouldn't change. They should still see the retry button or the "Error de conexión." message, just as before.